In the compiled deploy page servlet, the html and form tag handlers compare the result of doStartTag against a bare 0. A reader has to rely on a nearby comment to know that 0 means "skip body". The checks should state the intended tag-protocol value by name, and page behaviour should stay exactly as it is.

Today both the html tag (_jspx_th_html_html_0) and the nested form tag (_jspx_th_html_form_0) run their body loops only when doStartTag returns something other than 0. The comment above the first check explains that 0 is Tag.SKIP_BODY. The second check has no such comment, so the literal there is even less clear. I plan to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY in both places, fully qualified, so no import has to change. I'm not defining a local constant or touching the loop structure. The servlet API already names this value, and SKIP_BODY is a compile-time constant equal to 0, so the compiled comparison is identical.

The behaviour does not change: any nonzero return still enters the do-loop, and the body is still written straight to the page writer. A rendering of the deploy page, with the form posting to /ApplyDeploy, should still come out unchanged. Other raw comparisons of tag results elsewhere in this file still need a look for consistency.